Many field names in GameScreen do not describe what the fields hold. For example, "gameState2" is the menu screen, "dialogState" is the play state, and "bestScore" is the player's health. The test helpers and tests read these fields by name, so they are hard to follow. Give the fields names that match their meaning and keep the tests working.

The Phone test helper reads GameScreen fields by their string names through num(). atMainMenu waits for "gameState2" == -1 and "menuIndex" == 0. playStage steps UP until "gameMode" is 0. inStage checks "gameState", "dialogState" and "menuIndex". idle() checks "nextScreen", "loadingState" and "flags2". These names say nothing about what the fields hold. Going by the other tests' usage, they are the menu screen, screen mode, menu cursor, stage number, play state and slide phase. I am renaming the fields in GameScreen itself, for example x to slideOffset and stage to weaponIndex. Every string lookup has to follow, because a stale name fails only at run time, when the reflective read runs.

So Phone switches to "menuScreen", "screenMode", "menuCursor", "stageNumber", "playState" and "slidePhase". "nextScreen" and "loadingState" stay as they are. The compared values do not change: -1, 0, 1 and the stage number. ResultsTest and SpaceTest need the same string updates. The other changed files that are not part of this task still need checking for leftover old names. The existing tests reaching the menu and stages again is the check.